The test host's waits don't actually wait under Robolectric. Its sleep only advances the fake clock, so waitMs, the polling loop and stop spin without giving GameView's loop or loading threads real time. Shop tests need waits that block for real time.

The host's waitMs loops until System.currentTimeMillis() passes a deadline, calling SystemClock.sleep(10) and then idle() each round. The polling wait does the same with its own deadline and returns false once it passes. stop() clears GameView.running and then sleeps 300 ms so the loop can end before the next test. Under Robolectric, SystemClock.sleep only moves the shadow clock and does not block the thread. So the wall-clock loops become busy spins, and stop() doesn't wait at all. Background threads, such as the shop loader that finishes just after reaching 100, never get the time they need.

I'll add a small private static helper that calls Thread.sleep and turns InterruptedException into an IllegalStateException, and use it in all three places. It's simpler than threading Robolectric's clock through the code, and the deadlines already use real time. The shop tests should then show real draws and state changes after waits.